The Bonita 4 workflow service logs every user in with the same fixed password, "bpm", so anyone whose account has a different password cannot use it. Each login's password should be configurable. Starting an action should also log the user in first.

Right now `getPassword` ignores its `login` argument and returns "bpm", with a TODO that mentions a cache or asking the activity. A user like jane, whose JAAS password is something else, fails to log in. The TODO's ideas would mean new plumbing through callers. I'd rather read a system property keyed by login, "org.ow2.scarbo.bonita4.password." plus the login. It is cheap, works for any number of users, and needs no API change. I default to an empty string instead of "bpm", so an unconfigured user fails login rather than being given a guessed password.

`startAction` goes straight to `AccessorUtil` calls without logging in. Other methods probably call `logIn`, so I add that call for consistency. Because "bpm" is no longer implicit, `Example.deploySample` must set john's property or the sample breaks. The test should keep checking that login "x" fails with a `FailedLoginException` cause. After jane's property is set to "wam", `listProjects` for jane should return two projects.